Every Robolectric test class repeats the same code to start the app at its home screen, serve show feeds on loopback, and clear singletons afterwards. Each copy drifts a little from the others. The tests should share one common way to start the app and clean up after it.

Today AppJobsTest, like WebTest, BrowseTest, SettingsTest, ShowsTest and DownloadTest, declares its own feeds and home fields. It has its own @Before that creates Feeds, launches via StartApp and calls feeds.pointAll(), and its own @After that shuts down feeds.server and calls Singletons.clear(). ShowsTest and DownloadTest also fetch the PodcastManager themselves. I will move all of this into an abstract base class with protected fields. Its setup and teardown methods get distinct names, so DownloadTest's own setUp still runs after the base one under JUnit's superclass-first ordering and still sees feeds and manager filled in. The base also gets the home-list row lookup that ShowsTest currently duplicates.

AppJobsTest is the one class that differs: it calls StartApp.launch(2), while the others pass 1. The shared setup uses 1. Before I drop AppJobsTest's own fields and setUp/tearDown and make it extend the base class, I need to check whether any of its push, deep-link, drawer or ad-banner tests depend on that larger argument. If one does, that test can advance time itself, for example with StartApp.runFor. The whole suite should still pass unchanged; no new assertions are needed.